The stored-value order detail endpoint behaves as if a recharge flow record exists even when none is found. When there is no recharge flow, the response should show that the flow is absent. It should not fill in recharge data from a blank record.

In the controller, I build a condition with the trade type limited to StoredFlowEnum.RECHARGE and call mbrStoredServiceClient.queryStoredFlow. flowDetail starts out as a freshly constructed MbrStoredFlowListDTO. It is replaced only when the result is successful, the total is above zero and the items list is non-empty. So on a failed call or an empty page, the later code gets an empty DTO with all fields unset. It cannot tell "no recharge flow" apart from "flow with missing fields", and it probably copies nulls or defaults into the response as if they were real data.

I'll initialise flowDetail to null, so absence is explicit. Every later use of flowDetail in this method then needs a null guard, or it will throw a NullPointerException. Any code that reads its fields or passes it on also needs a check, and I still need to look at what else consumes it. A test should cover three cases: an unsuccessful result, a zero-total or empty-items result, and a normal result. The first two should give a response without flow data and no exception.